When a dealer taps take photo, the camera app opens but the shot never reaches the file the app expects. Nothing is saved to the photo file, so the shop photo stays missing and the address cannot be submitted with its picture. The camera should write the full-size photo to the prepared file, so the dealer's photo can be shown and uploaded.

Right now capturePhoto checks the camera permission through an unclear helper, a_2.a, then builds an ACTION_IMAGE_CAPTURE intent. It gets photoFile from getPhotoFile and computes photoUri through FileProvider. But the intent never receives that URI as MediaStore.EXTRA_OUTPUT. It only carries FLAG_GRANT_READ_URI_PERMISSION. So the camera app has no target and no right to write there, and it returns at most a thumbnail. The file the activity reads later stays empty. The fix is to put photoUri in EXTRA_OUTPUT and grant both read and write URI permission. I will also switch the permission check to ContextCompat.checkSelfPermission, which is the standard call and makes clear what is being checked.

The early return of null when photoUri cannot be built stays as it is. So does the resolveActivity guard before startActivityForResult with request code 10. A Robolectric test should register a handler for ACTION_IMAGE_CAPTURE and click btn_take_photo. It should then assert that the started intent carries a non-null EXTRA_OUTPUT. After that it writes a bitmap into getPhotoFile and delivers RESULT_OK, checking that the address and photo are stored and sent to the server.